The view-binding classes are cluttered with noise that makes them harder to read and review. Every lookup in the bind methods wraps the result of ViewBindings.findChildViewById in an explicit cast to the declared field type, even though the assignment alone already fixes that type. Every getRoot override also carries a trailing comment naming the interface it comes from, which the class declaration already states. The binding classes should be cleaned up so that they read like ordinary hand-written code, with no change at all in which views are found, in what order, or how failures are reported.

In this binding class, bind walks a deep chain of nested lookups: it sets missingId to the ID it is about to search for, calls ViewBindings.findChildViewById on the view, and descends only when the result is non-null. When all twenty-two lookups succeed, it builds the binding with the root cast to RelativeLayout. Each lookup currently casts its result explicitly, for example (ImageView), (CardView) or (AppCompatSeekBar), and getRoot carries an @Override with a trailing comment naming androidx.viewbinding.ViewBinding.

Those casts only make sense if findChildViewById returns plain View. My premise is that it is declared generically, returning some T that extends View and is inferred from the assignment target. That is worth a quick look at the library signature before I start. If it holds, each cast just restates the declared type of the local it is assigned to. The trailing @Override comment is equally redundant, because the class is declared as implementing ViewBinding. Neither adds information, and across a chain this deep they make every line longer and harder to compare against the constructor arguments.

I am removing the casts rather than changing the local types to View and casting at the constructor call. That alternative would move the noise around without reducing it. It would also weaken the null checks, because the locals would no longer document the expected widget type. Keeping typed locals and letting inference pick T keeps each line self-describing. The cast on the root, (RelativeLayout) view, has to stay: the parameter is declared as View, no generic call is involved, and the existing comment correctly says the root must be a RelativeLayout or the cast fails.

The main edge case is a type mismatch, where an ID resolves to a view of a different class than expected. Today the explicit cast throws ClassCastException at the lookup line. With inference, the compiler inserts an equivalent checked cast at the assignment, so the same exception is still thrown at the same point. Missing views behave as before: findChildViewById returns null, the nested if is skipped, and missingId still names the first failing lookup. That includes the separate play and play_layer lookups, which keep their order. The comment noting that the root's own ID is never matched remains accurate, because the search semantics do not change.

The same cleanup belongs in every generated-style binding class in the project, so they stay consistent. That covers ActivityAboutBinding, ItemAudioBinding, ItemQueueBinding, FragmentWebBookmarkBinding, FragmentWebHistoryBinding, ActivityCastControlsOnlineBinding, and probably others I still need to sweep for. For each one I strip the per-lookup casts and the @Override comment and leave the root casts and the id or missingId bookkeeping alone. A compile of the whole module is the real check here: if any call site depended on a non-generic overload, it would fail to compile rather than misbehave.

Tests should pin down that nothing observable changes. Binding a correctly inflated layout should return an object whose fields reference the expected child views. Removing one required child should make bind throw an exception whose message names that child's ID, which shows the missingId tracking is intact. Giving one ID the wrong widget type should still produce ClassCastException. A root of the wrong type should fail at the root cast as before.